The collections list fragment is hard to read and has one real bug. Its calls into the refresh layout, the RecyclerView attach listener and the Jzvd player use short, unclear names and a bare `1` for the fullscreen state, instead of the libraries' readable API. Tapping an item whose position equals the list size passes the bounds check and fails instead of refreshing the list. The retry button and the presenter request should also go through the same names the rest of the screen uses. I want the fragment readable, consistent with the other news screens, and without that crash.

Right now `finishLoading` ends the refresh or load-more through `refreshLayout.N()` and `refreshLayout.g()`. The RecyclerView child-attach listener is registered through `recyclerView.p(...)` with callbacks named `a` and `b`. The detach callback reads `jzvd.D`, `Jzvd.I0`, `I0.C` and calls `Jzvd.L()`. None of this says what it does. `NewsMainFragment`, `NewsMainActivity` and `NewsWithTopActivity` are moving to the readable forms (`CURRENT_JZVD`, `screen`, `SCREEN_FULLSCREEN`, `releaseAllVideos`, `onTabSelect`), so this fragment should match them.

The actual defect is in `onItemClick`. The guard is `items.size() < position || position < 0`, so a position equal to `items.size()` gets through and the item lookup that follows goes past the end of the list. The comment above it already says an out-of-range position should just call `adapter.notifyDataSetChanged()` and return. Changing the comparison to `<=` makes the code do what the comment says. `HomePagerFragment` uses the same bound with `position >= items.size()`. I keep the refresh-and-return behaviour rather than copying that fragment's silent return, because the comment here asks for the refresh.

For the renames I map each call to the API name it stands for:
- `N()` to `finishRefresh()` and `g()` to `finishLoadMore()`, which matches the `pageNum == 1` branch.
- `p(...)` to `addOnChildAttachStateChangeListener`.
- `a` to `onChildViewDetachedFromWindow`, since it holds the release logic, and `b` to `onChildViewAttachedToWindow`.
- On the player, `D` to `jzDataSource`, `b(...)` to `containsTheUrl`, `d()` to `getCurrentUrl`, and `C` to `screen`.
- `I0` to `CURRENT_JZVD` and `L()` to `releaseAllVideos()`.
- I read the literal `1` as the fullscreen screen state and replace it with `Jzvd.SCREEN_FULLSCREEN`, as the sibling screens do.

The condition keeps a repeated `CURRENT_JZVD != null` check. It is harmless, and I leave the logic otherwise as it is. Detaching the view that holds the current video releases playback unless that video is fullscreen.

The presenter call changes from `requestCollections` to `loadCollections` in all three places: the initial load, `onLoadMore` and `onRefresh`. The presenter and its view contract probably need the matching name, and I should check that before building. The retry click listener now calls `inThis()`, the routine that shows the loading view, reads `category_id` and issues the first request. Before this it called `lazyLoadData()`. I still need to check that `lazyLoadData` is not doing more, or something different, that retry depends on. `pageNum` handling stays the same: load-more increments it before requesting, and refresh resets it to 1 so the response replaces the list.

A test should click at `position == items.size()` and check that the adapter is notified and nothing is opened. It should also keep covering a negative position and a valid one. For the detach path, it should check that detaching the view holding the current video releases playback when not fullscreen, and keeps it when `screen` is `SCREEN_FULLSCREEN`. Finally, it should check that retry shows loading and requests page 1 with `PAGE_SIZE`.